When the screen showing a report for a user's entry (such as a record) is recreated by the system, for example on rotation, the report forgets which entry it was about. It then lists no reasons and cannot send. The report should keep its entry across recreation, show the entry's reasons again, and still send.

Today newInstance stores the model only in the mReportEntry field and sets no arguments. The comment on newInstance already admits the consequence: when the system recreates the fragment, it builds the fragment without calling newInstance, so mReportEntry is null. LoadReason then matches no branch, so the reason list stays empty. The fix is to put the entry into the arguments Bundle, since the system keeps arguments when it recreates a fragment. I'm not making VTBaseModel Parcelable or Serializable, which would touch every model subclass. Instead I store the concrete class as a Serializable together with model.toJSON(). In onCreateView, only when the view is first inflated and mReportEntry is null, I build a VTBaseModel, call setInfo with the JSON, and clone it into the saved class. This needs an unchecked cast.

A null model skips the arguments entirely. The normal path keeps using the field directly, so its behaviour is the same as before. I still need to check that toJSON and setInfo round-trip every field that LoadReason and the send step read. A test should open another user's record report in the playback feed and recreate the activity. It should then confirm that "Copyright" is listed again, and that tapping it and pressing send shows the success string.